The list adapters' view holders use field names that do not match what the fields display. In FuwuXuquAdapter2, the field bound to tvLawName is called lawName but shows the item's title. Misleading names like this make the adapters harder to read and maintain. The holder fields should be named for their actual content, with no change in behaviour.

In FuwuXuquAdapter2 the holder injects R.id.tvLawName into a TextView field named lawName, and bind() fills it with item.title. The "law name" label looks like a leftover from a layout the adapter was copied from. It misleads anyone reading bind(). Other adapters have the same kind of mismatch, for example userType holding an order kind and comment holding a score, so I am renaming across them in one consistent pass.

I am renaming only the Java field, to title, and not the layout id. @ViewInject binds by the R.id annotation, not by the field name, so injection stays the same. Changing tvLawName would mean editing shared layout XML that several adapters use. The rename is local to the holder: the declaration and the one setText call in bind(). Behaviour is unchanged, so I don't need a new test. A build plus a quick look that the list still shows titles is enough.